The make-video screen no longer builds against the shared code it uses. The user manager, the subtitle-config dialog callback, the work bean, the success screen launcher, the view model's submit call and the guide helper have all changed parameter names or shapes, and the other entrance screens are being updated to match. This screen needs the same update so the app compiles. Its behaviour must stay the same: the chosen font and caption, the submitted model, voice, music, caption and ratio settings, the guide flow and the points display should all work exactly as before.

At the moment this activity calls `UserManager.getCurrentUser()`. It builds `FeatureWorkBean` with a `taskDetailsBean` argument and passes `seriesNames` to `TaskSubmitSuccessActivity.launch`. It also calls `makeViewModel.taskSubmit` with names such as `voiceId`, `musicId`, `captionPosition`, `videoScale`, `demandId`, `title` and `seriesIds`, and passes `offsetX`/`offsetY` to the guide helper. The sibling screens are moving to `UserManager.currentUser`, a `xintu` field on the work bean and `xOffset`/`yOffset`, and the quick-make screen is moving to `anchorId`. So this file is now the one that fails to compile. The cause is simply drift between the call sites and the APIs they call. Nothing in the logic itself is wrong.

The riskiest piece is the `ConfigSubtitleDialog.show` callback. It used to hand back font first and caption second. In the new shape, caption is the third argument and font is the fourth, and the quick-make screen uses `{ _, _, caption, font, _ -> }`. I'll copy that mapping exactly. If I only rename the parameters and leave the positions alone, `selectFontBean` could receive the wrong object. The type checker probably catches that, but I want the assignment to be obviously correct either way.

For the submit call, I map each old argument onto its new name and keep the value unchanged. `selectToneBean.id` goes to `anchorId`, `anchorVolume` and `anchorSpeed` come from the option, `selectBgmBean.id` goes to `bgmId`, and `bgmVolume` comes from the option. `captionPlace` keeps the caption position and `scale` takes `selectRatio`. `taskId` takes `taskBean.id`, `templateId` stays null and `sliceIds` takes `idList`. Both the guide-mode shortcut and the trial shortcut should still pass `status = 1` with `taskBean`, and only the field name changes. The success handler still calls `finish()` only on success.

The model list's `registerItemLayout` lambda and the `itemClickListener` lambda need explicit types. Once the adapter signature is generic, the binding type probably cannot be inferred from the layout resource. So I declare `ItemModelBinding` and `ModelBean` and import the binding class. `PopularizeDetailsActivity` makes the same kind of change for its click listener.

`taskSubmit`, `selectModel`, `selectToneBean` and `selectBgmBean` become `internal` to match how the quick-make screen exposes its state. Probably some other code in the module reads them, and I still need to check which callers rely on this. Raising visibility does not change behaviour. The `refreshPoints` logic stays the same apart from the property access. It still posts to `tvMyPoint` and shows `integral` plus `temporaryIntegral`.

A test should pin down a few things. After the subtitle dialog confirms, `selectFontBean` and `selectCaption` must hold the font and caption the user picked, not each other's values. `taskSubmit` must forward each selected id and option value to the matching view-model parameter, with `templateId` as null. In guide mode, no request is made and the success screen opens with an empty list. The points label should show the summed total for a logged-in user, and nothing should happen when there is no current user. The guide steps should still place their highlights with the same offsets of -17, and -20 and -8.